Bill detail parsing loses the fractional part of money amounts: a fee, bill amount or order amount such as 12.50 comes back as a whole number. A missing or null amount can also make parsing fail. Amounts should keep their cents, and a missing amount should read as zero.

When `BillDetailsEntity` parses its JSON, it reads `tppFee`, `billAmount` and `orderAmount` with `getInteger`, and the existing comment says these values are then widened into double fields. Integer conversion drops any decimal part before the value reaches the double field, so real currency values are silently rounded down. Because the locals are boxed `Integer`, a missing or null key probably throws a NullPointerException when the value is unboxed into a double. Other nullable reads nearby, such as `payType` and the `Long` timestamps, stay as they are.

I'll read the three amounts with `getDoubleValue` straight into primitive doubles. That keeps fractions and returns 0 for an absent or null key. `getDouble` would keep the fraction too, but it would leave the null unboxing risk in place. I'll update the comment to match. Tests should check that a fractional amount like 12.5 survives, that a missing or null amount parses as 0 without an exception, and that whole-number amounts still come through unchanged.